In MyService, some parameter names are unclear or break Java conventions. onBind takes a generic `arg0`, and insertAppClick takes a capitalised `Type` that reads like a class name. One comment also mentions `postData`, which doesn't match the call it describes. Rename these so the service is easier to read and maintain, and leave behaviour unchanged.

The service works, but a few names get in the way of reading it. onBind's parameter is `arg0`, which says nothing. The platform's own documentation calls it `intent`, so I'll use that. In insertAppClick, the second parameter is `Type` with a capital letter, so `Type.equals("Notification")` looks like a static call on a class. Lowercase `type` fixes that. There is also a comment above the response check that says "If postData throws". The code there actually calls WebService.callAppService with a variable named `postdata`, so I'll describe it as "the call" and avoid naming anything that doesn't exist.

This is a rename within each method only. The parameters are local, and Java callers pass arguments by position, so no caller needs to change. I'm leaving the logic alone: the no-network drop, the "Notification" branch, the failure handling in AppClickTask. The same kind of cleanup is happening in the other activities and the messaging service, so the naming stays consistent across the project. A test only needs to confirm that the project still compiles and that insertAppClick still sends the same request arguments as before.